Searching products by name or by barcode gets slower and more erratic the more a user types. Each keystroke leaves the listener from the previous search still active, so earlier partial searches keep delivering results alongside the current one. Only the latest search should drive what the products screen shows, and the Firebase listeners should stop piling up.

Right now ProdutoSearchWatcher builds a new Firebase query on every text change while the matching search checkbox is checked. It is ordered by "nome" in mode 0 and by "codigoDeBarra" otherwise, with a startAt/endAt prefix range. It attaches activity.positionListener to that query with addValueEventListener and never detaches it. A value listener stays live until it is removed, so each character adds another subscription. Stale prefixes keep firing positionListener whenever the data changes, and they can overwrite the result of the newest search. The cost also grows for as long as the screen is open.

My fix is to keep the last query in a field of the watcher. Before building the next query I remove positionListener from it, then store and subscribe the new one. I considered switching to addListenerForSingleValueEvent, but that would drop live updates, which the value listener probably exists to provide. Each watcher instance tracks its own query, so a name watcher and a barcode watcher don't detach each other's listener. When the search checkbox is unchecked the old query stays attached. Clearing the listener when the activity is destroyed probably needs a look too. A test should type several characters and check that only the final query's results reach positionListener.